Calling loadPagingActivities more than once in BrokerageActivitiesViewModel leaves every earlier paging collection running. All of them keep writing into the same paged activities LiveData, so an older pager can overwrite the newer one's results and stale data can appear. Each new load should fully replace the previous one, so only the latest pager's data reaches the UI.

Right now loadPagingActivities posts Resource.Loading, builds a pager from brokerageActivitiesPager.createPager using the filters read at call time, and launches a collection in viewModelScope that maps each PagingData into Resource.Success on pagingResult. Nothing holds the launched coroutine, so every call adds another live collector. The old collectors are not tied to the current filters or page, and any emission from them lands in pagingResult alongside the new one's. The existing comment even notes that each call starts another collection.

The fix is to keep the Job that launchIn returns in a private nullable field and cancel it before launching the replacement. Cancelling first also means nothing from the old pager arrives after the replacement is launched. On the first call the field is null, so the safe call does nothing. I'm not adding a distinctUntilChanged or a shared flow, since cancelling the old collection is enough. The filters are still captured at call time, and I'll update the comment to say that each call now replaces the previous collection. A test should call loadPagingActivities twice and check that only values from the second pager reach pagingActivities, and that the first collection is cancelled.